The sky commands still do their value scaling through the crop feature's IntMath helper. That ties the sky feature to crop code it otherwise does not need. Clarity, height and shift should scale their slider values with the shared task-level remap and get the same mapping as before.

ClarityCommand turns a single 0..100 level into two outputs. Above 50, clarity scales from 0 to 100 across 50..100 and denoising is 0. At 50 or below, clarity is 0 and denoising falls from 100 to 0 across 0..50. Both values come from IntMath.remap, imported from app.crop. HeightCommand and ShiftCommand also call IntMath.remap. The cause is only that dependency, not the math. The sky module already imports FloatValue from app.dravevel.task, so it makes sense to take remap from there as a top-level function and drop the crop import. Writing a local helper would just duplicate it.

The argument order stays the same, value followed by source and target bounds, and reversed bounds like 100f to 0f must keep working. Before relying on that, I still need to confirm that the task-level remap is linear, handles inverted ranges and does not clamp differently from IntMath. Tests should check levels 0, 25, 50, 75 and 100. That covers the boundary at exactly 50, where the else branch applies and both outputs are 0.